Several render paths in the humanoid item layer store a size factor in a local variable that is just called `f`. This covers the banner, the two blocks that draw at 0.6 (one keyed on `scale[9]`, one on `scale[slot]`), the quiver, the held and slotted items, and the child shrink applied when the "yearsc" mod is loaded. A reader cannot tell what `f` means without working through the arithmetic. The shared render helper uses the same pattern. The local names should say what each value is, so the scaling code is easier to read and tune. Rendered output must stay exactly the same.

Each render block in this layer follows the same recipe. It computes `scalePlus` as `(scale[n] + 0.001F + add[6]) / 100F`, declares `float f` with a base size, and calls the matrix scale method with `f + scalePlus` on all three axes. The base sizes are 0.75 for the banner, 0.6 for the block keyed on `scale[9]`, 0.5 for the quiver, 0.6 for a later slot block, and 1 for the item slots. The child branch is separate. When "yearsc" is loaded and the model's child flag is set, it translates by 0.75 on y and scales uniformly by an `f` of 0.5, with no per-slot addition.

Nothing is broken, but `f` carries no meaning. In the `f + scalePlus` blocks it is the base size that the user's percentage is added on top of. That is the thing someone adjusting visuals needs to find quickly. In the child branch it means something else: a fixed shrink factor. Both are called `f`, so the two roles look alike when they are not. I want names that state each role. I will use `baseScale` wherever the value is added to `scalePlus`, and `childScale` for the child shrink.

The code invites a different approach: pull the base sizes into named constants at class level, or write a small helper that takes a base and a slot index and applies the scale. I am not doing either. The bases differ from block to block (0.75, 0.6, 0.5, 1), so one constant would not fit, and a set of constants would move each number away from the translate and rotate calls it is tuned against. A helper would change the structure of code that the comments describe step by step, for example the banner note that scale 20 with no extra gives 0.20001 and a drawn size of 0.95001. A plain rename keeps every number where it is and makes identical behavior easy to confirm.

I need to check names for collisions. `scale` is already the per-slot percentage array, so I cannot call the local `scale`. `scalePlus` is also in use, which is why the new name has to be distinct from both. Each `f` is declared inside its own if-block, so using `baseScale` in all of them causes no redeclaration. I still need to check each enclosing scope for an existing variable with that name before I settle on it. The arithmetic order, the float literals, and the uniform three-axis calls all stay exactly as they are.

The render helper class has the same blocks: banner at 0.75, 0.6 for `scale[9]`, quiver at 0.5, item slots at 1, and a slot block at 0.6. It should get the same rename so the two files read alike and a change in one is easy to mirror in the other. Its comment on the banner formula already talks about "the base size", and `baseScale` matches that wording.

There is no behavior to assert beyond "unchanged". The code has to compile, and a render check should show items, banner, quiver and child-model scaling looking the same as before, with and without "yearsc" loaded. If any test computes the final banner scale, it should still expect about 0.95 for scale 20 and about 0.75 for scale 0.